When a new location response lacks a city, state or county component, the location view model keeps showing the value from an earlier response. Each response should stand alone: a missing component should leave that field empty, so stale place names from a previous lookup never appear.

Today `state`, `city` and `county` are private fields on `LocationViewModel`, and the doc comment admits they are never reset. The parsing code walks `address_components` of `results[0]` and assigns a field only when it finds a matching type. So if one lookup returns Austin, TX, Travis County and the next returns a place with no locality, `city` still says Austin. The cause is simply that nothing clears the fields between responses.

I'll clear all three right after reading the component list and before the `size > 0` check. That way even an empty component list leaves them blank. Clearing at declaration time wouldn't help, since the object lives across requests. I'll also rewrite the field comment so it describes the reset behavior. A test should feed a full response and then one missing locality, and check that `city` comes back empty while `state` and `county` reflect the second response. I still need to check what happens on an error path or when `results` is empty, because there the fields probably keep their old values.